In the NEW_CONTACT branch of StocksActivity, the permission list is held in a one-letter variable, `p`. Nothing about the name says what it contains. This branch should read clearly to the next maintainer, as part of a wider cleanup of cryptic local names across the app, and its behaviour must not change.

In the NEW_CONTACT case, the code builds an ArrayList holding only Manifest.permission.WRITE_CONTACTS and converts it to an array for CommonUtils.checkForPermission with request code 101 and the label "Contacts". On SDK M and above, if that check fails, it breaks. Otherwise it calls mGShareToUtil.showAddNameToContactDialog. The single-letter name `p` is the only problem. I'll rename it to `writePermissions`, which says what the list holds, and change nothing else. The same cleanup is going through other classes, renaming `s`, `i` and `view1` to descriptive names.

I'm keeping the list-to-array shape rather than turning it into an inline array literal. Changing the structure would go beyond a rename. Four references in this scope need updating: the declaration, the add call, and the toArray and size calls in the check. The name is probably unused elsewhere in the switch, but I still need to check it doesn't clash with another local in the enclosing method. No new test is needed. Existing behaviour stays as it is: the permission request and the dialog launch are unchanged, and compiling confirms nothing is left pointing at the old name.